SettingPresenter's members injector is typed against unclear names (g4.b_2, n2.d, k2.c_2) rather than the framework's AppManager and ImageLoader. The same cleanup is underway across the presenter injectors, and this one should match so that injection into SettingPresenter reads clearly and type-checks against the real framework types.

Today SettingPresenterMembersInjector implements g4.b_2<SettingPresenter>. It has injectCache taking an n2.d and injectAppManager taking a k2.c_2. Each method assigns its argument straight into SettingPresenter's package-private field. What those types are is unclear from the code. I want the parameters to name the real types: com.jess.arms.integration.AppManager for the app manager and com.jess.arms.http.imageloader.ImageLoader for the cache argument. The cache method becomes injectImageLoader. The sibling injectors (Update, Splash, SetPwd) get the same treatment. I also drop the g4.b_2 interface, since the class only offers static helpers, the same as its siblings.

The bodies still write instance.cache and instance.appManager. I still need to check that SettingPresenter declares those fields as ImageLoader and AppManager, or the assignments will not compile. Any caller of injectCache has to switch to injectImageLoader. Anything that used this class as a g4.b_2 needs a look too. A test should inject known objects and check that each one lands in the matching field.